When the merged download can't be placed at its target path, for example because a folder with that name already exists, the download is still reported as done. It should end as FAILED and the last event should be "failed", not a finished file that isn't there.

Right now the FileUtil merge step writes everything into a temporary part file, flushes the sink, and then calls renameTo from p[0] to mergedFile. It ignores the result of that call and returns true. So if the rename fails, the merge still reports success. Nothing sits at the target, yet the download probably gets marked complete. The fix is to check renameTo's return value and return false when it fails. That uses the method's existing failure path, the same one the catch block already takes for exceptions. I'd rather do that than throw, because callers already treat false as a failed merge. I should still check that the part file isn't left behind in a misleading state.

The test in PumpTest needs a target that can't be replaced in any environment. A directory named busy.mp4 that holds a file works, since renaming onto a non-empty directory fails. The test should assert that the status is DownloadInfo.Status.FAILED and that the recorder's last event is "failed".